The login screen gets stuck or misbehaves in several ways. After a rotation or other recreation it forgets which step the user was on, so the back button acts as if on step one. Picking email after a social provider can start the previous social login again. A cancelled or failed social login leaves the progress view spinning. After a login, check-in outcomes can leave the progress dialog up and the screen open, and a rejected user gets no feedback at all. Every path should end cleanly: progress hidden, then the screen closed or an error shown.

Today `currentStep` is a plain field that starts at 1 and is only changed by the step methods. The branch in onCreate that reads `execAction` and shows a step probably runs only when there is no saved state. When there is saved state, nothing restores the field, so it falls back to 1 while the restored UI may show a later step. onBackPressed handles step values specially, so back then acts on the wrong step. I'll write the value into the bundle in onSaveInstanceState and read it back in the saved-state branch, with 1 as the default.

In onLoginProviderSelected, only the Facebook and Google cases assign `loginHelper`, but the call to `start()` below the switch uses whatever helper is stored. If someone picks Facebook, backs out, and then picks email, the old Facebook helper starts again. The comment there even says the value is kept across selections. The smallest fix is to null `loginHelper` at the top of the method, so only a helper made by this selection starts, and to update the comment to match. Moving `start()` into each case would also work, but clearing first keeps one start point and also covers unknown ids. Along the same lines, onHelperFailure and onHelperCancelled only log, so the progress view turned on for Facebook and Google never goes away. Both should call `setProgressVisible(false)`. Logout stays log-only.

In the login result handler, the nested CheckInTask callbacks only reset `CheckInTask.sRunning`, which leaves `progress2` showing and the activity open whether check-in succeeds, returns null or fails. Each of them should call `hideProgress2()` and then `finish()`. The outer condition also has no else branch, so a rejected user just leaves the spinner running. That branch should hide the progress and show an error dialog with "Unable to login with provided user". Further down, another CheckInTask callback's onTaskResultNull clears the flag but leaves the dialog and activity open, unlike its onTaskSuccess, which already calls `finish()`. I'll make it hide the dialog and finish too, and fix its comment. Whether onTaskFailure in that block needs the same treatment still needs a look.

Tests should cover these cases. Recreate the activity on a later step and check that back acts on that step. Select Facebook, then email, and check that no helper starts. Cancel and fail a helper and check that progress is hidden. Drive each check-in outcome and check that the dialog is gone and the activity is finishing. Feed a rejected login and check that an error dialog appears.